The home start button view and several other screens (the word-study presenter, login and notification settings among them) call Gson and RxJava through short, unclear names such as `rx.c_2`, `rx.e.e`, `rx.b.b_2`, single-letter operators like `.a`/`.b`/`.c`, and a `com.google.renamedgson` package. These read as nothing and, we expect, will not build against the standard `com.google.gson` and RxJava 1 libraries we want to depend on. The wish is for this code to use the normal public Gson and RxJava names, so it compiles against those libraries and a reader can follow the threading and sync flow, with no change in behaviour.

Today `StartView` imports `JsonElement` from `com.google.renamedgson` and builds its Rx chains from names whose meaning can only be read off their arguments. `syncWordbookData()` returns an `rx.c_2<JsonElement>`. The checkin path chains `.b(e.e())`, `.a(rx.a.b.a_2.a())`, then `.b(new SBRespHandler...)`. The progress and sync-status handlers start a 2-second `rx.c_2.b(2L, TimeUnit.SECONDS)` and finish with `.c(new rx.b.b_2<Long>...)`. Read by role, these are an Observable, an io scheduler, the Android main-thread scheduler, a timer, and an Action1 callback.

The hard part is that `.b` plays three roles depending on its argument. With a scheduler it is `subscribeOn`. With an `SBRespHandler` it is `subscribe`. Inside `syncWordbookData`, with an action, it is a side-effect hook. That hook calls `removeSyncedIds(data)` as the value passes through and keeps the stream going to the subscriber, so it is `doOnNext`, not `subscribe`. If I mapped it to `subscribe` the method would no longer return the Observable, and the checkin `onSuccess` would stop following the sync. Likewise `.c(Action1)` on the timer is a plain `subscribe`, and `rx.c_2.b(long, TimeUnit)` is `Observable.timer`. I am mapping each call by its argument types rather than by the letter.

I am choosing to spell each name out in place rather than add wrapper helpers or a shared scheduler transformer. The other screens in the same sweep use the same spelled-out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` form. A helper would be a design change mixed into what should be a pure rename, and it would make the sync flow harder to compare with its old behaviour. For the same reason I am keeping the fully qualified `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` at the call sites, and only importing `rx.schedulers.Schedulers`.

The behaviour has to stay the same. When there are no pending review ids, `syncWordbookData` must still return a single null emission without touching the server, so checkin still opens. That return still uses the short name `a` on `rx.Observable`, and it needs a look to confirm it resolves against the public Observable API. When ids exist, the list sent to the server must be the one removed after success, and that removal must still happen before the subscriber's `onSuccess`. The two timers must still fire `onProgressDelayed` on the main thread after 2 seconds, at exactly progress 100 and on `SYNC_DATA_SUCCESS`. The same renames are needed in `WordStudyPresenterImpl`, `LoginActivity`, `NotificationSettingActivity` and elsewhere. There, `.e` becomes `flatMap`, the lifecycle `.a(bindUntilEvent(...))` becomes `compose`, `rx.b.f` becomes `Func2` with `call`, and the two-source `c_2.b` becomes `Observable.zip`.

Beyond a clean build against the standard libraries, a test should pin down three things. An empty or null pending list yields `onSuccess(null)` and no API call. A non-empty list calls `removeSyncedIds` before `onSuccess` runs. A sync error reaches the handler's error path, which shows a toast and skips checkin.